The three audio cache helper services (loader, updater, saver) each build and send their own local result broadcast: an action made from the service name and the result, the default category, and the request's extras echoed back. That is the same block copied three times. The audio cache tests also repeat the same screen setup in each test. I want both duplications gone, so that the reply format and the test setup each live in one place, with no change in behaviour.

Today AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each end onHandleIntent the same way. They create an Intent named "com.torvelio.azc.<Service>.broadcast." plus the result, add CATEGORY_DEFAULT, copy the request's extras and send it through LocalBroadcastManager. Only the service name differs. I'll move this into a static helper that takes the context, the service name, the result and the request. I'll put it on AudioCacheLoader rather than in a new utility class because the loader already holds the LocalBroadcastManager import. The updater and saver then no longer need that import, so I'll drop it there. I'll pass each service's name in as a literal string, not derive it from getClass(), so the action strings stay exactly the same and existing receivers still match.

In AudioCacheTest, two tests repeat four steps. They register AudioService as bindable with the START action and AudioCacheService with a null action, build and set up Audio506151, then settle the device. I'll pull these into a private openScreen() that returns the controller. One detail: in both tests Device.settle() currently runs after controller.get(), but moving it before get() shouldn't matter, because get() only returns the activity instance that already exists.

Since behaviour should not change, the existing tests are the check. They should still see the cache state and menu transitions that depend on these broadcasts, which confirms the action names and echoed extras are unchanged. Other tests in the file that build the screen the same way could probably use the helper too, but that still needs a look.